The client code carries a lot of clutter that compilers and linters flag and that makes the logic harder to read. Examples are redundant casts such as (Object) on arguments and (String) on values that already have that type, variables assigned just before being overwritten, temporary locals used only once, and StringBuffer appends that build a throwaway buffer and then call toString on it. The goal is to clear out this noise across the tree-handling and string-building code so that it reads plainly. Observable behaviour must stay the same: tree refreshes, list fetches, and the text sent or displayed.

In this frame class, nearly every refresh of a user-tree branch calls usertree.deleteChildren with the node reference cast to Object, as in (Object)invuobj, (Object)forguobj, (Object)ignobj, (Object)frndobj and (Object) sqlobj. That pattern appears both in the menu handlers and in the branch that reacts to outgoing commands like UNINVITE, NOTICE, REMEMBER and SQUELCH. Upcasting to Object is always implicit, so the cast does nothing. The one exception would be an overloaded deleteChildren where the cast picks the overload. I'll look at the tree class to confirm that before stripping it, but I expect a single signature that already takes Object. The same reasoning covers the (Object) Userinfo argument to addNode and the (String) casts on curTreeSelString, which is already a String.

The second pattern is dead stores. GetIgnoredUsers, GetForgottenUsers, GetInvitedUsers, GetSquelchedUsers and GetFriends each set their field to the empty string and then immediately assign the result of comm.sendRequestExpectResponse to it. The empty-string write is never observable unless something reads the field concurrently between the two statements, and nothing about these plain assignments suggests that is relied on. The action-word lookup also sets Listname = Actioninfo and then passes Listname into the URL before overwriting it with the response. Encoding Actioninfo directly gives the same request and removes the confusing reuse of one variable for two meanings. Likewise, yellable is declared false and then reassigned from isActionYellable(), so I can just initialize it from the call.

Third, several appends go through a temporary StringBuffer. HandleAllUsersLine, HandleChannelLine, HandleChanUserLine, the squelch list builder and the multiline input loop all follow the form buf.append(new StringBuffer().append(x).append(sep).toString()). Chaining buf.append(x).append(sep) produces identical contents without the extra allocation. Other string-building in the file, such as the URL construction with new StringBuffer().append(urlPrefix), is a different case: it builds a fresh string and isn't nested inside another buffer's append, so I'm leaving that style alone.

I could go further and restructure the repeated delete/get/handle/repaint sequences into a helper, but that changes structure rather than removing noise, and it makes review harder. Keeping each edit local and mechanical lets a reviewer check equivalence line by line. The same light touch should apply to the sibling classes that get the same treatment. In the tree update thread the anode local can be inlined to the literal node names. In TabControl, TabCallBack doesn't need (Object)this. colorChoiceBar's getSelectedItem already returns a String. The single-use temporaries in ScrollTick, URLinline, MessageWindow and DrawBot can be inlined. MessageWindow also has an unused offset computation. Its addURL call passes url.toString(), and dropping the toString only works if addURL accepts a URL. I'll check that signature before relying on it.

Edge cases are few but real. The casts matter only for overload resolution, as noted. Inlining Listname must keep the encode applied to the token value, not to the response. For the StringBuffer chains, null inputs behave the same, since both forms append "null".

For testing, nothing here should change output. A useful check is to capture the request URLs produced by the action-word lookup and confirm they are byte-identical before and after. Another is to feed HandleChannelLine and HandleAllUsersLine known inputs and assert on the buffer contents. A smoke run that triggers each user-tree refresh path then confirms that nodes are rebuilt as before.